The Robolectric tests that run against the local test server are flaky. Requests left over from one test can still be in flight when the next test starts. They can land on the server after its data has been reset, or their answers can reach the new test. Some tests also wait on a condition that holds right away, so they move on before background answers arrive. The tests should be isolated and deterministic, so that each one starts from clean data and only checks results after its own network activity has settled.

Right now the `servidor()` setup in the base class calls `Servidor.iniciar()` first and only then nulls `VolleySingleton.instancia`. The old RequestQueue from the previous test is never cancelled or stopped. Its worker threads can still deliver a request after the server data has been restored, or post a response to the main looper during the next test. I want to reach the old instance through reflection on `instancia`, take its `requestQueue` field, cancel everything on it, stop it, and pause briefly so in-flight work can drain. Only after that do I null the singleton and call `Servidor.iniciar()`, so the data is reset last. The first test is an edge case: the instance is null there, so the cleanup has to be skipped.

Separately, `esperar(() -> true)` in NuevaFacturaActivityTest returns at once, so it does not really wait for the spinner-triggered loads. I need a helper that idles the main looper repeatedly and only returns after it has stayed idle for ten consecutive 50 ms checks, about half a second of quiet. ArmarPedidosTest has a similar race. Its adapter count can already be 3 from the previous load, so that test should reset `ArmarPedidos.checkSelected` and also wait for it to be set again. The tests should pin down that results reflect the fresh reload and not stale data.